The book detail "more" sheet names its second action a "delete", but the action really resets the learning progress. The activity asks for confirmation using the "reset" title and message. The listener callback and the comments around it still say delete. Anyone reading the code can think a book gets removed. The callback name and the comments should say what the action actually does.

Right now the sheet's Listener interface has three callbacks: onViewAllWords, onStopLearning and onDelete. In the click listener, code 1 looks up the listener on the parent fragment and, failing that, on the activity. It then calls onDelete and dismisses the sheet. The BookDetailActivity implementation of onDelete opens an AlertDialog titled with book_more_reset and shows book_detail_reset_message, and its KDoc already calls the action "resetting". So only the name is wrong. I'll rename the callback to onResetProgress and leave the behaviour alone.

The rename has to land in the interface, in the Kotlin sheet's ll_action_delete click handler, in the activity's override and in the Java click listener's code 1 branch. I'll also fix the constructor doc and the inline comment so they say "progress reset". I'll keep the view id ll_action_delete for now, because renaming layout ids reaches further. Any other Listener implementers, such as a parent fragment, probably exist and need a search so they get renamed too. A test should check that tapping the second action calls onResetProgress exactly once and then dismisses the sheet.